Tests that start a level other than the first on the world map copy the same sequence by hand: fire, wait for the strip, step right, fire, wait for the scene. The test helper should offer one way to open a chosen level on the strip, so these tests stay short and consistent.

Today the helper that starts a new game presses fire, skips the story, waits for screenState 101, and then inlines the opening of the first level. It presses fire and waits for phase 3, presses fire again, and waits for sceneId 12 and subState 2. StageProgressTest repeats most of that by hand, with walkStrip in the middle to move right along the strip. That test also drops the subState 2 wait. I want one method that takes a step count and does the whole sequence. The new-game path would call it with 0, so the first level keeps working exactly as before.

I'm folding walkStrip into it rather than keeping it beside the new method. Its only callers probably sit in these same sequences, so it would be left with no use. Both StageProgressTest call sites collapse to openLevel(2) and openLevel(4). They now also wait for subState 2, which makes them stricter, and the existing runs should confirm the waits still settle. Within the loop, each right step still waits for phase 3.